The cash drawer settings panel has misleading names. The method that loads the panel's data is named as if it were about a date, and so is the method that saves to XML. The list of drawer numbers is named as an integer array, but it holds strings that are stored directly as the Drawer property. The delete confirmation compares the dialog result against a bare 0. I want these names and that check to say what they mean, so people can read and maintain the panel and the printer panel that calls into it. Behaviour must not change.

Today the panel's constructor calls a public static method, initDate, which reloads simpleXmlRegPopulator and rebuilds the shared static combos. The save button calls a private method, saveDateToXml. Both names say "Date" where "Data" is plainly meant. The Chinese comments beside them also speak of initialising data and saving XML. The drawer choices live in intArrDrawer. It is a String array of "1" and "2", and whichever string the user picks is written straight into the Drawer property. None of these names describes what the code actually does.

The fix is a rename. initDate becomes initData, saveDateToXml becomes saveDataToXml, and intArrDrawer becomes strArrDrawer, which matches the naming style used elsewhere in the file, such as strConfirmMessage. I could instead make the drawer list real integers and convert them on save. That would change what goes into the combo and add a conversion at the point where the value is written, when the string is exactly what gets stored. Renaming keeps the data as it is and only fixes the label.

The delete branch calls showOptionDialog with a custom possibilities array and checks the result against 0. That method returns the index of the chosen option, or CLOSED_OPTION if the dialog is dismissed. I will compare against JOptionPane.YES_OPTION instead. That constant is 0, so the check is numerically identical. It matches the YES_NO_OPTION type already passed in, and it reads as intent rather than a magic number. A closed dialog still returns -1 and still deletes nothing. Whether possibilities[0] is the affirmative label needs a quick look, though the dialog title and the check both suggest it is.

The part that needs care is that initData is public and static. Other classes call it. The printer settings panel refreshes the drawer panel this way after modifying, deleting and saving a device, because drawer entries refer to printers by name. Each of those call sites has to be renamed together, or the build breaks. I will search the whole project for any other callers of the old name. That printer panel also has its own private initDate, which I will rename to initData for consistency. It is private, so only its constructor is affected. Comments that mention the old names also need updating: the one about the empty placeholder item being restored after removeAllItems, and the one about reloading the populator while saveDataToXml is still building its vector. Otherwise they point at methods that no longer exist.

Nothing else in the flow changes. The reload still discards unsaved edits across every instance that shares the static state. The populator's entries are still replaced mid-save. I am not touching either of those here, because they are behavioural questions outside a naming cleanup.

For verification, the main check is that everything compiles with no remaining reference to initDate, saveDateToXml or intArrDrawer. After that, a test should confirm that behaviour is unchanged. The drawer combo should still offer exactly "1" and "2". Saving should still write the selected string as Drawer. Deletion should happen only when the first option is chosen, not on the other option and not when the dialog is closed. Calling initData from the printer panel should still repopulate the drawer panel's device combo, with the blank entry at index 0.